Npc no longer matches the shared sprite base class and the helper classes it leans on. Those have moved to clearer names for position, velocity, animation step, displayed frame, picture and visibility, and for a few static helpers and fields in the canvas, battle screen and drawing code. Npc still uses the old names, so it does not build against them. It should be brought in line so the project compiles and NPC behaviour stays exactly as it is: animation looping, battle proximity toggling, jump arcs, scripted movement, dialog triggers and the health bar.

Npc reads and writes a lot of inherited state: the per-tick animation counter, the frame value pulled from the frame array, the current state byte, the picture id, both velocities and the shown flag. It also calls clampStep to turn a speed into a facing-signed step, ImageDraw.randomInt for dialog selection, Sprite.overlaps for the proximity test, and ImageDraw.drawImageRegion with game.bgImage for the health bar. The base class now declares actionState, picture, stepIndex, frame, frameTable, velocityX, velocityY and visible. The helpers have been renamed alongside it: BattleScreen.stage, applyFacing, ImageDraw.randomIndex, Sprite.intersects, ImageDraw.drawRegion and the canvas barImage. Every old reference in Npc is now a dangling name.

The one rename I have to handle with real care is the animation pair. The old field called frame is the counter: it is compared against frames.length, reset to 0 and incremented once per update. The old frameCode holds the value read from the array at that counter. In the new naming the counter becomes stepIndex and the array value becomes frame. So the old frame does not map to the new frame. If I swap the two by rote, the scripted case 9 still compiles but quietly changes meaning. That case tests frameCode equal to 9 while the counter is below 9, then checks the counter against frameTable.length minus 1. It would then compare the wrong quantities and the jump arc would break, so I'll convert that block deliberately.

The other subtle spot is the last call in setState. It currently calls setFlag with the new state and the otherBytesA entry for the actor kind. That looks like an animation switch, not a facing flag, and the base now offers changeFrame for it, so I'll route it there. The facing calls inside the movement code, setFlag with two zero bytes, are real facing changes and keep setFlag. I'd still like to confirm changeFrame's parameter order matches what setFlag took here.

I'm doing a straight, mechanical rename rather than adding compatibility aliases in the base class. Aliases would leave two names for the same field, and for frame that would be actively misleading, since the old and new meanings differ. Other subclasses such as Boss and the player actor are being converted the same way, so Npc should follow suit. I'm also adding a public byte mode field to Npc, which some other code probably expects to find on it. Where it gets read still needs a look.

Nothing about behaviour should move. The constructor still fills posX and posY, then the state, picture, next action, flags and actor kind from the objectMapE row, in the same order. The battle toggle still needs gameState 11 and stage 3. The state-4 jump still uses group 2 and height 40 through computeJumpVelocity. The shadow still widens only while velocityY is positive. The health bar still draws from the same region coordinates, now from barImage. I can't yet vouch that barImage is the same picture that bgImage was, and that needs checking in the canvas.

A test should pin down that the animation wraps to step 0 exactly when stepIndex reaches frameTable.length. Otherwise the frame should equal frameTable[stepIndex]. It should check that state 1 gives velocityX of 1 for actor kind 12 and the facing-applied 6 otherwise. It should exercise the case-9 script path, checking velocity (-3, -6) while frame is 9 and stepIndex is below 9, then (-3, 6) once stepIndex reaches 9, finishing at frameTable.length minus 1. Finally, the interaction dialog should pick from 194 to 198 for kind 6 and 188 to 193 for kind 10.